SelectPoiActivity does not compile. It refers to the request result type as `RequestThread$RequestResult`, in its import and in both result handlers, and Java source cannot resolve that name. The activity should build cleanly so the project compiles as a whole and tests can run. The POI search and the POI selection handling should behave exactly as they do now.

The activity handles two request types in handleMessage. Case 32 casts `msg.obj` to the result type and reads `mAttachment` as a `List<Poi>`, which it turns into `PoiItem`s. Case 33 reads a single `Poi` and either passes it forward when `fromStream` is set or hands it back through setResult. The logic is fine. The problem is the type name `RequestThread$RequestResult`. In source code a `$` name only resolves if a top-level class is literally called that. `RequestResult` is probably a nested class of `RequestThread`, so the import and both casts fail to compile.

I could import the nested class directly, but I would rather import `RequestThread` and write `RequestThread.RequestResult` at the two casts. SelectWithWeiboActivity and SelectMusicActivity are getting the same fix in that form, so the code stays consistent. The `@SuppressWarnings("unchecked")` on the list cast stays, and nothing about `what == 2` handling changes. I still need to search the project for any remaining `$` class references. The main check is that the module compiles. A handler test could also feed a message with `what == 2` for each case and confirm the attachment is read as before.